Relative periods in report formulas produce invalid period numbers whenever the offset crosses a year boundary. For example, asking for two periods back from January 2024 gives 202399 instead of 202311. The result is wrong or empty values for balance lookups early in the year. Offsets should roll into the previous year correctly. Separately, the custom-dimension material lookup borrows the main query's conditions, so material filtering by a custom dimension can miss materials. It should depend only on the custom dimension value.

In the period-number computation, a non-positive period is treated as an offset from the common period. The current formula is plain arithmetic: year times 100 plus commperiod plus period. The same applies when the year is itself an offset from commfy. With commperiod 1 and period -2 that yields (YYYY-1)99 instead of the previous year's November. The existing comment even admits month wrap isn't handled. I'll convert to a total month count, (year*12 + commperiod - 1 + period), and split it back with Math.floorDiv and Math.floorMod, then add 1 to the month. Using floor semantics rather than / and % keeps negative remainders from producing month 0 or negative months. Both the absolute-year branch and the relative-year branch need the same treatment. The positive-period branches stay as they are.

In the material lookup, matFilter starts as q.copy(). q carries conditions aimed at the group-detail query, not at bd_material fields. Querying bd_material with those conditions can probably exclude materials or break the query. Starting from a neutral QFilter.of("1=1") and adding only the custom-dimension condition keeps the lookup independent. The resulting numbers are still added to q as before. I'll update the comment to match.

A test should set commParam period 1 in fy 2024 with a period offset of -2. It should seed a balance row for 202311 (ending 202312) and assert the returned periodendqty is that row's quantity, 5. That pins down the January wrap into the prior year.